The shard interceptor rewrites the bound SQL's text through its own reflection utility in the mybatis package. It should use the project's shared field-access helper in the dao layer instead, so reflection logic lives in one place and also resolves fields declared on a superclass.

Today ShardInterceptor compares originalSql with afterConvertSql. Only when they differ does it write the new text into the bound SQL's "sql" field, using ObjectReflectUtils.setFiledValue, because BoundSql has no setter. I want that one write to go through a common helper in com.lorrodor.core.dao.multi. That helper walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and throws IllegalArgumentException if no class has the field. This also holds if the bound SQL instance turns out to be a subclass. I keep the method name setFiledValue, odd spelling and all, so the call site changes only in its class and import. The equals guard stays as it is.

Several things still need a look. The new setter declares IllegalAccessException, so the enclosing intercept method must still compile around that checked exception. Whether ObjectReflectUtils has other callers, or can be retired, needs checking too. A test should run a statement whose table name the shard convert changes and assert that the executed SQL carries the converted text. A second test should assert that unchanged SQL is left untouched.